In the amount-selection adapter for the top-up screen, the constant array that holds the selectable amounts is named as though it stored a count, but it holds the monetary values themselves. Anyone reading onBindViewHolder or the click handler has to stop and work out whether it is a quantity or a list of amounts. Rename it so the name says what it holds. The amounts, their order, the item count and what gets reported on click must not change at all.

The adapter keeps a static int array, MONEY_COUNT, with the amounts 50 through 500. It is indexed by adapter position. It sizes mSelectList in the constructor, supplies the value shown in onBindViewHolder (prefixed with MyApplication.getMoneyFlag()), supplies the value passed to onItemClick, and is returned as the length in getItemCount. The only problem is the name. "Count" suggests a single number, and the javadoc above it already describes it as the display order of the amounts. A reader skimming getItemCount could easily take MONEY_COUNT.length to mean "the count of counts".

I'll call it MONEY_AMOUNTS, which matches its contents and the javadoc. I'm not reshaping it into a list or moving it into resources. That would change behaviour and go beyond the need here. The field is private static final, so every use sits inside this class: the constructor loop bound, the two array lookups and getItemCount. All four need the new name. Nothing outside the class can refer to it.

While in the constructor, I notice the comment says every entry starts false, but the loop adds false for i == 0 and something else in the else branch. That branch needs a look before trusting the comment. I'm not touching it in a pure rename, though. For testing, a rename has no behaviour to pin down beyond what already holds. A check that getItemCount still returns six, and that clicking position 2 still reports 200, would confirm the values and order came through unchanged.